In the array-resource reader of PrisonGameCanvas, the local variable that holds the per-element byte width is called `length`. That name is misleading in a method that also handles array lengths, such as `len` and the `size` count, and it makes the little-endian decode loop and the byte/short branching harder to follow. The variable should be renamed so its role as the byte width of each element is obvious. The header comment on chooseDialog also has a redundant "of kind 'kind'" phrase that should be tidied. Behaviour must not change.

readArrayData either reads a header from the resource stream or takes its parameters from a recursive call. The header is a type byte, a width byte and a short count. The width byte goes into a local named `length`. That value is never a length. It is how many bytes each element occupies. It bounds the little-endian accumulation loop, chooses between byte[] and short[] destinations, and chooses between byte[][] / short[][] and byte[][][] / short[][][] for types 1 and 2. Meanwhile `len` holds the real nested array length read with readShort, and `size` holds the element count. Having `length` next to `len` invites confusion, especially when the recursive call passes `length` into the elementSize parameter beside `len` as the count.

I'll rename the local to `bytes`. That matches what it measures, and it reads naturally in conditions like `bytes == 1`. I considered `elementSize` to mirror the parameter. But the parameter already has that name, so it would not compile or would force a rename of the signature. A plain local rename keeps the method signature and every caller untouched. The local's declared type stays byte, and the recursive call still receives the width unchanged. It becomes a pure rename, with every use in the method updated consistently: the header read, the parameter copy, the decode loop, the byte-or-short checks, and the recursive argument.

There are no edge cases in logic, since no expression changes. The only risk is missing an occurrence and either failing to compile or, worse, binding to some other `length` in scope. A quick search inside the method body should confirm none remain. Separately, the banner comment above chooseDialog says "a piece of kind 'kind'". I'll shorten it to "a piece of 'kind'" while I'm here. It is comment-only.

Because this is a rename, the existing behaviour is what needs pinning. Loading each shipped array resource should produce identical byte and short arrays and nested structures before and after. Comparing the decoded contents, or simply checking that the game loads and plays as before, is sufficient.